Fragments such as the payment sheet need their own view models, built from the hosting activity's dependency graph. Today there is no test showing that a fragment's view model belongs to that fragment and is not shared with its activity. Checkout state could leak between the activity and the sheet without anyone noticing.

The existing ViewModelFactoryTest covers activities only. It checks that main("2001") serves ItemViewModel from its graph and that a type outside the graph, Unknown, is refused with IllegalArgumentException. Nothing covers fragments. PaymentSheetFragment exposes a viewModel of type CheckoutViewModel, and that instance has to come from the activity's graph but be scoped to the fragment. A single fragment case is enough, so I extend this test class rather than starting a new one.

In the test I attach the sheet to the activity's supportFragmentManager with commitNow. I cap its lifecycle at CREATED so the fragment gets created and injected without inflating any UI. The test has to pin two facts. ViewModelProvider(sheet) must return exactly sheet.viewModel, which shows it is stored in the fragment's own store. ViewModelProvider(activity) must give a different CheckoutViewModel instance. That second check means the activity's graph can build the type, and also that the two scopes stay separate. The new test needs imports for Lifecycle, PaymentSheetFragment and CheckoutViewModel.